The product row in the review write screen is typed as a binding class whose name does not match the layout it inflates. This makes the review screens hard to read and maintain. Binding classes should carry names that reflect their layouts, with the review write binding referring to the product layout by that name.

ReviewWriteBinding declares its productLayout field and the matching constructor parameter as ProductItemBinding4. That class is really the data-binding base for the review registry's product row: brand, product and option text, an image and a separator line, all driven by an OrderItemUiState. Its concrete subclass has an equally unclear name, ProductSummaryBinding2. I am renaming the base to ReviewRegistryProductLayoutBinding and its implementation to ReviewRegistryProductLayoutBindingImpl. That fits the usual generated naming, so the field type has to follow. A subtype or alias would leave the old name in circulation, so a straight rename is cleaner.

Every reference has to move with it. In ReviewRegistryBinding, that means the cast of bindings[9] passed to super, the case 6 cast in onFieldChange, and the onChangeProductLayout signature. Other binding renames in the same pass, such as ReviewBenefitBinding2 becoming ReviewReadyHeaderItemBinding, probably have callers elsewhere that still need a look. Behaviour must not change. A test should confirm that the layout still inflates, that bind() returns the renamed type without a ClassCastException, and that productLayout is populated.